The layout resource holder that the view binding classes use, `Layout2`, has an unclear name that says nothing about what it holds. Bindings such as GenericDrawerBinding should refer to layouts through a clearly named holder, so the code reads plainly and stays consistent.

GenericDrawerBinding imports `app.resources.Layout2`. Its `inflate` passes `Layout2.fragment_generic_drawer` to the inflater with `attachToParent` set to false, then calls `parent.addView(root)` itself when requested. The only problem is the holder's name. `Layout2` gives no hint that it carries layout resources, and it sits beside the descriptively named `ViewIds`. I am renaming the reference to `LayoutResources`. The field names, `ViewIds`, and the inflate-then-addView behaviour stay exactly as they are, including the existing null-parent caveat.

This is a mechanical rename, and it has to land in every binding at once, or the build breaks. That includes RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others, plus the holder class itself. I still need to search for any leftover `Layout2` references. Beyond compiling, a test should check that each binding still inflates its intended layout and still attaches only when asked.